The codebase boxes primitives only to turn them straight back into strings or primitives. Examples are Integer.valueOf(x).toString() when building the error-code string, and Integer.valueOf(...) when parsing the "er" field into an int. This creates needless wrapper objects and triggers lint warnings. Replace these with the direct primitive forms without changing behaviour.

In DataEyePurchaseResponse, the non-Tigo branch of the error-code getter builds its string with Integer.valueOf(mErrorCode).toString(). This boxes the int only to call toString on the wrapper, and String.valueOf(mErrorCode) gives the same text directly. When reading the "er" field, the code assigns Integer.valueOf(jsonObject.getString(...)) to mErrorCode. That creates an Integer which is then unboxed into the field. Integer.parseInt gives the primitive straight away. It throws NumberFormatException on the same inputs, so a non-numeric "er" still lands in the catch that sets the generic message, as the comment there says.

The same boxing pattern appears elsewhere and I'm cleaning it up in the same pass. That covers the Integer casts with toString in the Guatemala prefix code, Integer.valueOf with toString in FavoritePlan, and Boolean.valueOf wrapped around getBoolean in SystemMaintenanceActivity. There is no behavioural change to test beyond checking that the error-code strings stay the same: for example "209", or "0" when "er" is absent. It is also worth confirming that a non-numeric "er" still falls back to the generic message.